The Mine screen can crash when the level/membership request returns an error status or a body missing the expected "day", "day2" or "level" fields. Decoration-update events can also be handled more than once after the observer gets set up again. Bad responses should be ignored without crashing, and each decoration update should be handled exactly once.

In the onSuccess callback of the level request, MineFragment parses the response with JSONObject(response).getString("day"), getString("day2") and getInt("level") without checking anything. It does this even when status is not 0. If the body is an error payload or lacks one of those keys, getString or getInt throws a JSONException inside the callback and the screen goes down. I want to return early when status != 0 and wrap the three reads in a try/catch on JSONException. On failure it logs and returns before the level-20/30 labelling code runs, so whichever of day, day2 and level were not yet reassigned keep whatever they held before. I prefer this over optString/optInt defaults, because a default level of 0 would quietly downgrade the displayed tier on a bad response. JSONException probably needs importing.

observeDecorationUpdate registers a LiveEventBus observer with observe(this) every time it is called. If it is reached more than once in the fragment's life, onDecorationUpdate fires once per registration. A decorationObserved flag makes the registration happen only once. Tests should cover a non-zero status, a malformed body, and a second call that does not double the callbacks.